In AnimatedClock's setup code, some local variables use the "m" prefix that the project keeps for member fields. These are the TextView built inside the ViewFactory's makeView, and the two loaded animations named mIn and mOut. A reader scanning the method cannot tell locals from fields like mContext, mTextSize or mHours1. The locals should get descriptive names that follow ordinary local-variable style, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the constructor-side setup in AnimatedClock builds a ViewSwitcher.ViewFactory. Its makeView creates a TextView called mTextView, sets its size from mTextSize and its colour from mTextColor, and returns it. Further down, the method loads R.anim.push_up_in into a local mIn and R.anim.push_down_out into mOut. It then hands those two to setInAnimation and setOutAnimation on mHours1, mHours2, mMins1, mMins2, mSecs1 and mSecs2. All three of these "m" names are locals, yet they sit next to real fields with the same prefix. That is misleading, and it is the only problem here.

I'm renaming them to textView, inAnimation and outAnimation. They say what the objects are and drop the field prefix. The same cleanup is happening elsewhere in the project: mDbOpenHelper becomes dbOpenHelper in PreGameActivity, single-letter locals like f and c get real names, and a misnamed listener parameter is fixed. So this file follows the same convention.

Since these are locals in a single method, every use is within that method, and nothing outside it can refer to them. Inside the anonymous factory, textView doesn't shadow any field, and mContext, mTextSize and mTextColor still resolve to the enclosing instance. The calls and their order stay unchanged, including the shared animation instances across all six switchers and the trailing this.stop(). mMils is still left out of the animation calls. There is no behavioural edge case to test. A successful compile, plus a quick check that the clock digits still animate in and out, is enough to confirm nothing was missed.